Bottom sheets built from a context today come out bare. Callers cannot give them a title, control whether the viewer can dismiss them, or set how much of the screen they cover. Sheets tied to a user session need these options so they look and behave right.

Right now BottomSheetBuilder holds only a context, and build() just wraps it in a new BottomSheet. Nothing about the sheet's look or behaviour can be set. The controller is not configured at all, so every sheet gets whatever default it has. I want the builder to carry a session, a title, a dismissible flag and a height ratio. Dismissible should default to true, so current callers keep sheets they can close. build() should turn these into a BottomSheetConfig created from the session and assign the built config to the sheet's controller.

A ratio of 0 means "fit the content", so useHeightRatio should only be set when the ratio is above 0. A session-based create() passes a null context, since the sheet probably gets its context where it is shown. I still need to check that BottomSheet and the config tolerate a null context and a null session. The static helpers suit call sites that work through static calls. Tests should pin the dismissible default, a height ratio of 0 versus a positive one, and the title reaching the config.